In TeacherSignActivity, the question adapter field is spelled questioinAdapter. That typo makes the field hard to search for and looks careless next to the surrounding code. I want it spelled correctly. The same typo-and-naming cleanup is going through other classes at the same time, and this fix should match it. Behaviour must not change: the question list still shows and refreshes exactly as it does now.

In this activity the misspelled questioinAdapter is a private SignQuestionAdapter field. Only initQuestionAdapter creates it, and it is bound to rv_question with a LinearLayoutManager. The result handler uses it too, clearing its data and adding bean.returnQuestions. The field comment says it is created only for examType 2 or 3 and otherwise stays null. That is why the handler checks for null together with CollectionUtils.isNotEmpty. I keep that guard exactly as it is, because the rename must not change when the field can be null.

The field is private, so its uses should all be in this class. I still need a search to confirm no other reference uses the misspelling. I could rename it to something like signQuestionAdapter, but the fix the name itself suggests is questionAdapter. It sits next to questionList and matches what initQuestionAdapter already calls it. No test needs to change. Compiling proves every reference was updated, and a quick manual check of a type 2 or 3 station should confirm the question rows still refresh.